The app's small helper class lives in the androidx.activity package under an unclear name, c_2, and its methods are single letters such as A and e. That makes call sites like the launcher's spinner handler hard to read. The helpers should sit in the app's own package, with descriptive names, so the code explains itself.

The start launcher imports androidx.activity.c_2. When the second spinner picks an item, it puts "key" as position + 2 into the intent and "value" as c_2.e(valueInput). That helper reads the field's text as an int, and empty or non-numeric text counts as 0. The class name and the letter method names say nothing about what they do. Placing app code inside the androidx.activity package is also misleading.

I will move the class to a util package and rename it Helpers. The methods get names that match their doc comments: e becomes intOf, A becomes longOf, C becomes dividedBy, and so on. Only the names change, not the behaviour. A thin alias of the old class could avoid touching callers, but it would keep the confusing names alive, so I will update every caller: here, zoji, naqshM, ClickListener and the mokm/n32 listener. The start class needs only its import changed and the one call renamed. Other users of c_2 may remain in files I haven't touched yet, so I still need a project-wide search to catch them. A test should pin down that intOf gives 0 for empty text and the parsed value otherwise, so the extra sent to the next screen stays the same.